The hashCode methods in the vault's UI state and data model classes fold fields in through per-field helpers scattered across several unrelated classes, and the helpers have inconsistent names. I want them consolidated into one hashing home, so hash code is uniform and easy to follow.

CloudLoginUiState.hashCode reaches into two unrelated places for one calculation. It calls Strings.addHashCode for the password and ComposeSupport.addHashCode for the busy flag. Sibling classes do the same fold through other names: Strings.d, accumulateString, combineHash, BooleanHashing, IntHashing, HashUtils. These appear to be the same "multiply by 31, then add the field's hash" step, spread across packages. I plan to use one helper class in the hashing package with descriptive names: hashString, hashBoolean and hashLong. Int folds use HashCombiner.hashInt. Adding another local helper would only grow the scatter.

The result must stay bit-for-bit the same, because equals and hashCode stay paired. The field order (username, password, busy, error) stays as it is. A null error still contributes 0 before the final multiply. The other callers in the UI state and model classes move over together, and the old helpers probably become dead code. A test should pin known hash values for a state with error null and one with error set, and check that equal states hash equally.